Interrupting or restarting a kernel on a Jupyter server does not work reliably: the session seems to lose the server's `_xsrf` cookie, so later state-changing requests can be refused. Users need to stop a runaway cell and get a fresh kernel without leaving the IDE.

`BaseHttpSession` builds its Apache client with a `BasicCookieStore` and no request config, so the client's default cookie spec decides which `Set-Cookie` headers are accepted. `xsrfToken` reads the last cookie named `_xsrf` from that store. If the default spec rejects or misparses the cookie the server sends, probably because of how the server formats attributes such as `Expires`, `xsrfToken` returns null. Requests that need the token, likely interrupt and restart, would then fail. I want the client to parse cookies by the RFC 6265 rules that servers use today.

Adding a default `RequestConfig` with `CookieSpecs.STANDARD` to the builder is the smallest fix. The other option, parsing `Set-Cookie` by hand, would copy what the library already does. I leave the redirect and cookie-store setup as they are. I still need to check whether other HTTP clients in the project use the same default spec. The test should run an endless loop, interrupt it, expect a `KeyboardInterrupt` error and an error `execute_reply`, then restart the kernel and confirm that earlier variables give a `NameError`.